After pressing Home and coming back to a listening, mindfulness or interview-review screen, the audio player's clip list grows: the same clip gets queued again and the reported length doubles. The screen should come back with exactly the clips it had, whether it was rotated or left for Home.

The loader hands the same cursor to the fragment again, not only after a rotation but also when the screen restarts. ListeningActivityFragment and MindfulnessActivityFragment already read from moveToFirst wherever the cursor stands. But they append to audioInfoList and add to totalAudioDuration without clearing either, so a second delivery to the same fragment queues the clip twice. InterviewResultsAudioInfoManager is worse: it iterates from the cursor's current position, so a repeat delivery finds nothing left, or only part of it. The fix that stays local is to rebuild on each delivery: clear the list, reset the duration, and for the interview manager move to position -1 before looping. Trying to ignore repeat deliveries would go stale if the data really changed. VideoPlayer.start can also run twice, from onStart and from the loader, so it should release any earlier player first.

In the test, I extend the listening case with pause, stop, restart, resume and idle. The seek bar max must still be CLIP_MS, one clip, not two.